The streak screen has three display and navigation problems. After the streak goes inactive and then becomes active again, the badge icon and name label keep the greyed or changed colours from the inactive state instead of returning to their normal look. This affects both the partner (heart) and friend (star) layouts. Going to a new note from this screen does not take the path meant for when home sits directly below it. The "make it grow" dialog shows the boyfriend label for friend streaks. Active badges should look normal, navigation should take the intended path, and friends should see the best-friend label.

The streakLiveData observer rebuilds the screen on each emission. For an active partner streak it sets the heart image and the boyfriend label. For an active friend streak it sets the star image and the best-friend label. The inactive branches probably restyle badgeImage's tint and nameText's colour, though I still need to check exactly what they change. The active branches never undo that. Because the observer runs again on the same views, moving from inactive back to active leaves the old styling in place. I don't want to hard-code a colour to restore, since the XML defaults could be a theme colour or a state list. So I read badgeImage.imageTintList and nameText.textColors once, before observing, while the views still hold their layout values. Each active branch then reapplies them. If the image had no tint, the saved value is null, and assigning null clears the tint, which is what I want.

In navigateToNewNote the check reads navController.currentBackStackEntry. While this fragment is showing, that entry is this fragment's own destination, so it can never equal R.id.homeFragment. The branch meant for home being directly underneath, which relies on the back press reaching the callback from initOnBackPressed with CANVAS, therefore never runs. Checking previousBackStackEntry asks the right question. The local variable name no longer quite fits, but renaming it is optional.

showMakeItGrowDialog labels FRIEND with R.string.boyfriend plus the fire mark. That is a copy slip. The comment already says FRIEND gets the fire mark, and the header uses my_best_friend for friends, so the dialog should use it too. The partner and missing-type branch stays as it is.

Tests should emit inactive and then active streaks for both partner types and check that the tint and text colour equal the layout defaults. They should also confirm that with home as the previous entry the home-specific path is taken, and that the friend dialog title starts with the best-friend string.